The test base class and AttributionTest each reset the "has seen a Facebook install" state with the same two lines, through reflection on AppsFlyerTracker and Utils.isBuyFb. Tests that simulate a fresh process should reset this in one shared place, so the two copies cannot drift apart.

Today the base class setup clears AppsFlyerTracker's instance field fromFacebook through the reflective write/read helpers and sets Utils.isBuyFb to false. AttributionTest repeats those same two lines inside its loop over cached cases, so that each pass behaves like a new process. If another piece of Facebook-buy state is added later, or either field is renamed, one copy could be updated and the other missed. The per-case test would then carry state from the previous case and quietly test the wrong thing.

I'll put the two lines in a protected static helper on the base class, with a short note saying it models a new process. Setup and the loop in AttributionTest both call it. It has to be static and throw Exception, like read and write, so subclasses can call it from their loops. AttributionTest then no longer needs its AppsFlyerTracker import. Behaviour stays the same, so the existing tests are the check: they should still pass unchanged.